The markdown editor's text and span helpers live in the same file as the due-date view helpers, and that file cannot build until the due-date helpers it needs exist. The editor should build and work on its own, without waiting on the due-date work.

This file holds MarkdownEditText.getEditableText(), which turns a null text into an empty Editable, and applySpan(editable, span, start, end). applySpan clamps both ends to 0..length, sets the span as SPAN_EXCLUSIVE_EXCLUSIVE, and skips the call when safeStart is not below safeEnd. The editor depends on these, and the other helpers here depend on due-date code that is not in the build yet. I will move both helpers to a file of their own rather than stub out the due-date helpers, since stubs would hide what is still missing. The extension named getEditableText probably collides with TextView's own getEditableText() member, which Kotlin always prefers, so it likely never ran. I will rename it requireText and make applySpan an extension on Editable.

Every caller of the old names needs updating, and I still need to check where they are. Tests should pin down four cases. A range past the end is clamped: start 5 and end 20 on 10 characters gives 5..10. A reversed or empty range sets no span. Negative starts clamp to 0. Null text comes back as an empty Editable.